After creating a new project or loading one, the preview window can show stale or missing preview tabs. It is only rebuilt on style switches and style updates, which happen before the project's synth data has been rebuilt. Previews should reflect the newly created or loaded project.

Right now PreviewManager's handleEvent reloads its tabs, updates the title from previewTabs.getTabCount(), and forwards the event to the tabs only for SwitchStyleEvent or StyleUpdatedEvent. On New and Load, the SwitchStyleEvent arrives first, and only afterwards is an InitializedEvent sent, once SynthCollection has rebuilt from the new project. So the reload runs against data that is not ready yet, and nothing triggers a reload once it is. I'll add InitializedEvent to that same condition rather than invent a separate reload path. I'll also leave a comment about the ordering so nobody removes it as redundant.

StyleEditor needs the same handling. There, InitializedEvent should be passed to stateManager and viewManager alongside StyleUpdatedEvent. The state manager probably just ignores it, and that still needs a check. A test should fire SwitchStyleEvent and then InitializedEvent, and assert that the tab count and title match the new project.